In the download result listener, the local variable holding the task's status is misspelled as "staus", which makes the status-driven icon switch harder to read and search for. It should carry a correctly spelled name, and behaviour, including the logged text, should stay the same.

The listener reads taskstate.getStatus() into a local int named staus. That value goes into a debug log call and drives the switch that picks the icon: 0 is waiting, 1 and 5 are downloading, 2 is finished, 3 is failed. The misspelling is only cosmetic, but it sits right beside the comment explaining the status codes. It also hurts anyone grepping for "status". It belongs to a wider cleanup of unclear names such as apii, appSettings, activity2 and currentpicurl elsewhere.

I'm renaming the local to status and updating its two uses, the log call and the switch. The literal "staus" prefix inside the Logger.log message stays as it is. Changing it would alter the log output, and someone may filter on that text. The variable is method-local, so no other code needs a look. Nothing in the behaviour changes, so the useful test is simply that the class compiles. The icon switch should still react to statuses 0, 1, 2, 3 and 5 exactly as before.